The WebView setup in the Website690986 activity carries needless clutter. It keeps single-use locals for the chrome and page clients, and shouldInterceptRequest holds a temporary variable and blank lines that do nothing. Please tidy this so the code is easier to read, with behaviour left exactly as it is.

In onCreate, the code builds a ChromeClient into a local, wvcc, and passes it to setWebChromeClient. It does the same with a PageClient held in wvc for setWebViewClient. Neither local is used again in those lines, so each can be an inline new expression. Order is kept: the chrome client is still set before the geolocation check, and the page client before the JavaScript settings. I keep those positions. I still need to search the rest of the method for any later reference to wvcc or wvc before I drop them.

shouldInterceptRequest stores the result of super.shouldInterceptRequest in a local, then returns it after three blank lines with nothing in between. Returning the super call directly gives the same result. This is a pure refactor, so no new test is needed. Existing behaviour should hold: both clients are installed, and intercepted requests fall through to the default response.